In PushNotificationActivity, the WebView client's newer onReceivedError override uses an unclear parameter name (rerr) and declares throwaway locals only to forward them to the older overload. This makes a small method harder to read. The wanted outcome is the same behaviour in cleaner, clearer code.

Right now the override that takes a WebResourceRequest and a WebResourceError names the error rerr. It declares two final Strings, description and failingUrl, and they are only assigned inside the SDK M-or-newer branch. There it pulls the error code, the description and the request URL into locals and passes them to the four-argument onReceivedError. None of these locals is used again, so they are noise, and rerr is an unclear name. Renaming the parameter to error matches what the framework calls it. Passing error.getErrorCode(), error.getDescription().toString() and request.getUrl().toString() inline keeps the same calls in the same order.

Behaviour should not change. The version guard stays, and below M nothing is forwarded, as before. The getDescription().toString() call is kept as is, so how a null description is handled does not change either. Other classes are getting similar naming cleanups, but this file needs nothing more. A test is barely warranted. At most, a check on M or newer that the older overload gets the same code, description and URL.